Saving the settings dialog with the max-token or prompt-history-size field left empty does not behave as the rest of the plugin expects. An empty history size is saved as "-1" rather than left empty, so the default history length is probably not used and prompt history can be trimmed wrongly. An empty max token is compared as -1 against a cache that should hold "no limit", so an unchanged service can look changed on every save. A changed URL also seems not to be remembered for the next comparison. Empty fields should mean "no limit" and "default size", and unchanged settings should not count as changes.

Right now `save` in SettingsPanel turns an empty max-token field into -1 and an empty history-size field into -1. It then writes `historySize.toString()` into ConfigManager. For max token it writes the raw field text, but it puts the parsed -1 into `tokenCache` and uses -1 in the service-changed check. The read side treats an empty max token as null, meaning no limit, and GeneralConfig falls back to a default history size when the stored value is empty. So the -1 sentinel does not match the read side in two ways. History size is stored as "-1" instead of empty. The token comparison sets -1 against what is probably null coming from the cache, so an untouched service is reported as changed. The cache update after save also puts model, key and token back, but not the URL. The URL probably takes part in the same change check, so after a URL edit every later save would keep flagging the service as changed.

I want the parsed max token to be null when the field is empty, which is what ConfigManager hands back. I will compare it with `Objects.equals`, because `maxToken.equals(...)` would throw once it can be null. For history size, the simplest fix is to keep storing the raw text through `setPromptHistorySize(getHistorySize())`, the same way max token already stores its raw text. I still parse it when it is not empty, but only to reject bad input before anything is written. I considered mapping empty to a default number here instead. I decided against it, because it would copy GeneralConfig's default into the dialog and the two could drift apart.

Once null is a valid value, the error handler can no longer use `maxToken == null` to decide which field failed. I need a separate flag that is set right after the token parse succeeds. If the flag is still false, the handler shows MESSAGE_CONFIRM_TOKEN_SETTING. Otherwise it shows MESSAGE_CONFIRM_HISTORY_SETTING. The exception is still rethrown so the caller knows the save was aborted. I also add `urlCache.put(service, url)` next to the other cache updates.

A test should save with both fields empty. It should then check that `getMaxToken` returns null for the service, and that trimming a two-entry history still keeps the older entry, which shows the default size was applied and not -1. It should reopen the dialog and confirm the saved values, including the URL, come back. If practical, it should also check that non-numeric input in each field brings up the matching error message.